Today the app only collects analytics consent at startup, but it shows ads and has no way to ask for ads consent. We want a startup ads-consent step, shown before the analytics one, that presents the standard consent form. Users should be able to revisit that choice later from the consent edit screen. Users who own the no-ads product should skip the step.

In the application's startup, MidiApplication creates a single AnalyticsGdprHandler. It assigns it as the only entry in GdprManager.INSTANCE.handlers and registers it in handlersByName under its sourceName. So the GDPR flow has only an analytics screen, and nothing covers ads. The no-ads billing manager and the AdMob initializer are there, but no collector asks for ad consent before ads are served. I'm adding a ConsentController, built like the analytics one. It is keyed by CmpGdprScreen.HANDLER_NAME, with the ADS type, the "ads" label and 365 as its last constructor argument. It goes first in the handlers array so the ads screen comes before analytics. I'm also putting it into handlersByName. The CMP screen and the edit fragment look it up by that name through findHandler. If it were missing from the map, they would probably fall through to advance() or do nothing.

Edge cases: the consent info update is asynchronous, and getStatusValue returns 0 while it is updating or the status is UNKNOWN. So GdprManager's ordering logic probably needs a look, to check it copes with an undecided first handler. The no-ads owner path depends on the screen dismissing itself. A test should pin down the handler order, with cmp before analytics, and that both names resolve through handlersByName.